The track info callbacks refer to dialogs by the bare numbers 2 and 3. Their comments do the same, so a reader cannot tell which dialog is the loading one and which is the track info one. Refer to them by meaningful names so the intent is clear and the IDs stay consistent across the player classes.

Right now onTrackInfo in this $17 listener calls outer.removeDialog(3), fills the trackInfo fields from the item and the optional TrackInfo, sets showingTrackInfo and trackInfoScrollY, and then calls outer.showDialog(2). The comments just echo "dialog 3" and "dialog 2". The numbers only mean something if you go look at where the activity creates its dialogs, and the same literals are repeated in every $17 and $18 variant.

I'll give the activity class Audioplayer_1590582989_cf8155f4a4 named constants, DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO. Their values still need to be checked against the dialog creation code so that 3 and 2 map exactly. Then I'll reference them everywhere and reword the comments to match. Putting the constants on the shared activity rather than in each listener keeps one source of truth, because all these callbacks hold a reference to that type. There is no behaviour change, and the call order stays as it is: the loading dialog is removed first, and showingTrackInfo is set before the show. A test only needs to confirm that the constants equal the old literals and that the same dialogs appear.